The row binders still cast timers they get from TimeManager's interval and duration maps to the concrete timer types, and cast the view holder to TimerHolder. These casts are redundant and clutter the code, and a wrong type would only fail at runtime. The lookups and holder attachment should type-check directly.

Right now WholeHolderRow.bind looks up TimeManager.intervals[data.id], casts the result to RTIntervalTimer?, and then calls attachHolder(holder as TimerHolder). With TimeManager.intervals typed to hold RTIntervalTimer values, the lookup already has the right nullable type. The holder in this block is probably already the concrete holder type, which implements TimerHolder. If so, both casts are noise, and the TimerHolder import becomes unused. I would rather drop the casts than keep them "just in case": a cast hides a real type mismatch until runtime, while the compiler catches it once the cast is gone.

The same clean-up belongs in PartialHolderRow, MomentaryHolderRow, DurationHolderRow (durations map) and MomentaryReceiver. In the receiver, the early return now fires only on a missing id, no longer on a wrong type. A missing id still gives a null timer, so the safe-call on attachHolder and the null passed to configureOnBind still matter. A test should check that binding with an unknown id shows no timer state, and that a known id attaches the holder to that timer.